Sender plugins and the sync-log consumer record message outcomes with bare integers (1, 4, 102, 104 and others) whose meaning lives only in comments. That makes the code hard to read and lets the producing and consuming sides drift apart. Replace these numbers with named result codes that everyone shares.

In SenderPluginBase, the success path casts sendLog to MsgSenderLogs and calls setResult(1). A comment notes that 1 means success and 104 is the default failure. The mail and SMPP handlers do the same thing with 4, 5, 102, 103, 104 and 107. The sync-log consumer compares entry.getResult() against 1, 2, 6, 7 and 104. Nothing but convention ties a producer's 1 to the consumer's check for 1. Since CustomerQueueRow already lives in the common db package and describes the queue rows these results feed, I'll point each call site at named codes there, such as CustomerQueueRow.MSG_SENT. A separate local constant in each plugin would not do the job, because the whole point is one shared source of truth.

In this file I only need to add the import and change the single setResult call. The stored value must stay 1, or the consumer's success branch breaks. A test should check that the success path still records result 1, so it would catch a wrong value behind MSG_SENT. The other constants are worth spot-checking too, DELIVERY_FAILED against 104 and MSG_NOT_ATTEMPTED against 4.